With tap or D-pad input turned on, dragging a log from one of the five slots on the island screen and releasing it directly over the fire burns it twice. The drop itself burns the log, and then the tap-mode slide into the fire runs as well and applies the log a second time. The player loses an extra log and the fire gains more than it should. A log released onto the fire should burn exactly once, whichever input mode is active. Tapping a log without dropping it on the fire should still slide it in and burn it.

Each of the five slot release handlers (firstSlot through fifthSlot) first decides what happens to the dropped log. It either handles the drop or calls startReturn to send the log back to its slot. After that, if tapMode is set and the screen is neither confirmed nor completed, the handler queues a sequence on the slot. The sequence moves the log over 0.25 seconds, with Interpolation.a, to the centre of the bounds of islandActor.getLight(), then applies it. The tap-mode block never checks what the release already did. So when the player drags rather than taps, and the release falls on the fire, the log is consumed once by the drop path and again by the queued slide.

The fix is to let the tap-mode slide run only when the release did not already burn the log. The handler already tracks that a drop onto the fire is pending through dropPending. I still need to confirm where it is set relative to this block, but it is probably set earlier in the same release handler when the log lands on the fire. Adding !dropPending to the existing tapMode, !confirmed and !completed condition keeps the slide for a plain tap and suppresses it after a real drop. I prefer this to clearing tapMode on drag, because tapMode describes the input mode and not the single gesture. Turning it off would change behaviour for later taps. Changing the drop path to stop burning would be wrong too, since that path is correct for ordinary pointer play.

All five slot handlers repeat the same block, so the guard has to go into each one. Missing a single slot would leave that slot double-burning. I'll also reword the comment above each block to say the slide happens only when the release did not burn the log. The stoke-fire screen has the same shape of bug, with usingDPad and its own state, and needs the equivalent guard there.

Edge cases: a tapped log that never reaches the fire must still slide in and apply once. A log released away from the fire in tap mode still returns and then slides, as before. If the screen becomes confirmed or completed, no slide should start, and those checks stay in place. I should check that dropPending is reset between releases. If it stayed true, every later tap would silently do nothing.

A test should turn tap mode on, drag a log from a slot onto the fire, and wait for actions to settle. It should then assert that the log count dropped by exactly one and the fire rose by a single log's worth. A second case should check that a plain tap still consumes exactly one log.